Calls to INISAFECore.CoreLogger in this certificate status manager pass bare integers (4, 2) as the log level. A reader has to recall what each number means, and a wrong digit is easy to miss in review. The same habit runs through the socket manager, the chain validation code and the certificate info parser. We want every call to name its level through the logger's own named levels, so a reader can see at a glance which messages are debug traces and which are warnings. Nothing about what gets logged, or at what level, should change.

Right now every logging call in OPPRACertStatusManager gives a raw integer as the first argument to INISAFECore.CoreLogger. Level 4 is used for routine tracing. That covers the note that policyId is empty, the request string built before it is sent, the steps of opening the socket, writing and reading, the response bytes, and the checks in the response parsers. Level 2 is used in a few failure paths: a version or port value that Integer.parseInt rejects, and a response shorter than 27 bytes in one of the parsers. The message text comes from decodeString calls. I leave those alone and don't try to read them.

The problem is readability and the risk of error, not behaviour. A bare 4 or 2 gives no hint of severity. The other changed files show that the logger has names for these levels: DEBUG, INFO, WARN and ERROR. The old numbers 4, 3, 2 and 1 are swapped for those names one for one across SocketManager, CertChainEntry and x509CertificateInfo. So in this file 4 becomes INISAFECore.DEBUG and 2 becomes INISAFECore.WARN. This should be a rename of the constant only, with no change to the level value. I still need to confirm in INISAFECore that DEBUG is 4 and WARN is 2, so the filtering stays exactly as it is.

I could have added local constants in this class, or a small helper such as debug(msg). The class already reaches INISAFECore directly, though, and the other files use the INISAFECore names. Keeping one shared source of truth beats copying the constants into each class. A helper would also change the shape of every call site for no gain. So I keep the call shape and swap only the first argument.

There are a few spots to watch. Two of the response parsers break the call across lines, with the message on its own line. Those need the same swap so that no raw 4 is left behind. One of the parsers, in the short-response branch, logs at 4 where the other logs at 2. I keep each one exactly as it is rather than making them match, because this task is meant to leave behaviour unchanged. Any change of severity would be a separate decision. The message arguments, the decodeString parameters and the control flow all stay the same.

The other classes using CoreLogger with literals have to change in the same pass. That means SocketManager, CertChainEntry, x509CertificateInfo, and probably more elsewhere. After that, a search for CoreLogger( followed by a digit should find nothing. If INISAFECore does not yet expose these names as public static final ints, it needs them. Making them compile-time constants also keeps them usable in any switch or annotation context.

A test should pin down that the named constants equal the old integers: DEBUG is 4, INFO is 3, WARN is 2 and ERROR is 1. That way a later renumbering would be caught. Beyond that, a test could capture the logger's output while a status check fails on a version string that isn't a number. It would then check that the message is still emitted at the warning level and that the trace messages still appear only when the debug level is enabled.